The login flow checks only for an empty phone number. A number containing a non-digit, such as a mistyped "l" for "1", should be rejected with "Số điện thoại không hợp lệ." and should never reach the PIN step. Separately, a first-time user on the profile screen should still see that screen after the login activity is recreated, instead of being dropped back into the flow.

Today the phone screen's tests cover only two cases. An empty input shows "Vui lòng nhập số điện thoại!" and keeps the phone screen on top, and a padded valid number such as " 0912345678 " is trimmed before it moves on to PIN entry. Nothing covers a number that has the right length but contains a letter, like "09l2345678". That is the typo users are likely to make, so the validation has to reject non-digit input and show "Số điện thoại không hợp lệ.". In the test I will close that dialog with login.onBackPressed() and idle, so the later enterPhone step starts clean.

The first-login test currently reads the profile binding straight after ProfileFragment appears. I want it to restart the activity while that fragment is on top, wait until ProfileFragment is on top again, and only then check the phone text and the update flow. The binding must be read after the restart. The test should pin down that tvPhone still reads "0977123456" after recreation, which probably depends on the fragment getting its phone from its saved arguments.